Some names in this car-configuration activity say the wrong thing, and it makes the code hard to follow. The download callback's second argument holds the response body that is parsed into the question list, yet it is called an error. The keyboard-hiding call passes a bare number. The sample-size helper calls its ratios "half" values. Rename and clarify these so each name matches what it holds, without changing behaviour.

In the success callback of DownloadStarCarDetailListener, the second parameter is named error. The code passes it straight to ParserJsonDatas.parserQuestionData, and the comment above it already says the response body comes in through that argument. I'm renaming it to responseString so the name agrees with the comment and the use. This is only a local parameter name, so the interface signature stays as it is. If the listener interface also calls the parameter error, that is worth a look, but changing it there is not needed here.

In ShowAllPhoto, hideSoftInputFromWindow receives the literal 2. I'm replacing it with InputMethodManager.HIDE_NOT_ALWAYS, which I take to be the platform constant for that value, so the flag reads as what it means. I'm not touching the getCurrentFocus() call, which can return null. That is outside this rename.

In the sample-size calculation, halfHeight and halfWidth are actually rounded ratios of the image size to the requested size, not halves of anything. I'm renaming them to heightRatio and widthRatio. The logic stays the same: inSampleSize becomes the larger of the two. The comment's examples should still hold after the rename: 1200x1600 against 450x600 gives 3, and 500x650 rounds to 1. A test would check those two results and check that the parsed question list still comes from the callback's second argument.